The member dashboard's data object does not carry everything the member screens need. It holds the position summary, the pending obligations and the loading/cache flags. It has no loans, so the dashboard cannot show the status of the member's first loan. It has no recent transactions either. The screens also read the position and the needs-action items under their own names (balances, pending), which this object does not offer. The dashboard data should carry loans and recent transactions, expose the position and items under those names, and keep existing callers working.

Right now DashboardData holds summary (through its DashStatement base), obligations, loading and fromCache. The copy helper rebuilds it from a bitmask, and equals compares those four things. The member screens expect a balances field, a pending field, a loans list and a recent list. Without them the loan status and the recent-transactions section have nothing to draw from.

I'll add a second constructor that takes the loans and recent lists, and keep the old four-argument constructor delegating to it with empty lists. That way current callers don't change. DashboardSummary now extends AccountBalances, and PendingObligations extends PendingItems. Because of that, I can point balances at the same summary object and pending at the same obligations object. This is simpler than converting them into separate copies, and they can never drift apart. copy must pass data.loans and data.recent through. Otherwise reloading obligations or flipping loading would quietly empty the lists. equals must also compare loans and recent, so two states that differ only in transactions are not treated as equal. hashCode should probably get the same update, and it still needs a look. The new constructor doesn't null-check loans or recent the way it does summary and obligations. Callers should pass empty lists, not null, or equals will throw.

A test should check four things. The old constructor yields empty lists. copy keeps loans and recent for every mask. equals tells apart instances that differ only in loans or only in recent. balances and pending are the very same objects as summary and obligations.